In RadioButtonColors, the field and constructor parameter names do not match the states they colour. The value named selectedDisabledColor is the one returned for an enabled, unselected radio button. The value named unselectedColor is the one returned for a disabled, selected button. Anyone building or reading this class by name gets the wrong meaning, which makes mix-ups likely. I want each colour's name to match the state it is used for, with rendering unchanged for existing callers. The disabled-selected colour should be exposed as disabledSelectedColor.

The colour lookup picks selectedColor when the button is enabled and selected. When it is enabled and unselected, it picks selectedDisabledColor. When it is disabled and selected, it picks unselectedColor. Otherwise it picks unselectedDisabledColor. So the second and third values are used correctly by position, but their names are swapped in meaning. The constructor order is selectedColor, selectedDisabledColor, unselectedColor, unselectedDisabledColor. Callers that pass arguments by position already get the rendering they set up. Only the names lie.

I could instead leave the names alone and swap the two middle branches so the names became true. That would quietly change the colours for every existing caller, so I'd rather fix the names. I'll make the second slot unselectedColor, used for enabled and unselected, and the third slot disabledSelectedColor, used for disabled and selected. The constructor keeps the same positional meaning. I'll keep equals and hashCode comparing and hashing the four values in constructor order. That way equality and the hash for a given set of arguments stay as they are, and the comment that hashCode uses the same four fields as equals still holds.

The risky part is code that reads these public fields by name. Anything reading unselectedColor used to get the disabled-selected colour and would now get the enabled-unselected one. Anything reading selectedDisabledColor will no longer compile. I still need to search the project for both names and fix those reads. A test should build the class with four distinct colours and check that all four enabled and selected combinations return the expected argument by position. It should also check that changing any single field breaks equality, and that equal instances hash the same.